The chat screen still depends on the app-wide main view model for its back action. It also reads voice activity through a generic busy flag. Conversation screens, history included, should sit on a chat-specific view model, so that the chat flow has its own state owner and stops reaching into the main one.

ChatScreen takes a MainViewModel and wires its back action to viewModel.goBack(). It collects the voice engine's busy flow into voiceBusy, alongside the pipeline's busy. HistoryScreen, sendItems, ItemClickAction, HistoryItemContent, MessageItemContent and BlockButtonComposable all pass the same MainViewModel along. Here I swap the parameter type to ChatViewModel, call its back(), and collect voiceEngine().voiceBusy. The history screen calls navigateBack() instead, so I need to check that ChatViewModel really exposes both names and that they behave the same. GroupsHiddenAction still takes a MainViewModel while BlockButtonComposable now builds it from a ChatViewModel, so that mismatch needs a look.

I leave the local busy name in place and only change what it reads. The rest of the screen can stay as it is. Every call site that builds ChatScreen, probably the navigation host, must now pass the chat view model. A test should check that back from the chat returns to the previous screen, and that the voice indicator follows voice activity.